The asset balance chart mapping in AssetRO builds ChartData with argument names that no longer match the chart data class, whose parameters have been renamed. The mapping needs to use the current names so the module compiles and the history chart keeps showing the same labels and balances.

Right now AssetRO maps each entry of vo.assetsBalanceHistoryVO.balanceHistory into ChartData, passing the formatted date as value and the balance as y. It then appends one final point labelled with the "Today" string resource and vo.totalBalance. ChartData's constructor now takes xValue and yValue, so these named arguments no longer resolve. The same kind of rename is landing across other UI components and RO classes, which probably come from a shared design-system update.

The fix is just to pass xValue and yValue in both places: the mapped history entries and the appended "Today" point. Keeping named arguments is better than switching to positional ones, because the meaning stays clear and the call is protected against parameter reordering. Nothing about the behaviour changes. The chart still gets at least one point when the history is empty. A test should check that an empty history gives a single "Today" point carrying totalBalance, and that non-empty histories keep their order, with the formatted dates as x values.